The coupon part's cash coupon form cannot be bound. Its layout, fragment_service_coupon_create_cash, is one of the layouts the data binder mapper answers null for, so inflating FragmentServiceCouponCreateCashBinding does not yield a working binding. The share form's include, include_service_coupon_create_share, has the same gap. I want the cash form's binding class to build against its generated base and be served by the mapper, so that inflating the form returns a binding. The listener, view model and text-count view model set on it should be the values that drive the views when bindings run.

The cash form's binding implementation stores each variable in an m-prefixed field. setListener writes mListener, setViewModel writes mViewModel after moving observation through slot 4, and setTextCountViewModel writes mTextCountViewModel after slot 5. executeBindings copies those same fields into locals named listener, viewModel and textCountViewModel. The abstract binding it extends probably declares the variable fields without the prefix, as listener, viewModel and textCountViewModel, and I still need to confirm that. If it does, the implementation either fails to compile or writes to fields that nothing else reads. That would explain why the layout has been held out of the mapper. I'm now adding the layout's case back to the mapper, so the class has to be correct.

The fix is to point the three setters and the reads at the unprefixed fields. One alternative is to add prefixed fields to the base class, but that splits the state into two copies and the base's getters would report stale values. In executeBindings the locals have the same names as the fields, so each read needs the this. qualifier. An unqualified read would refer to the local before it is initialized and would not compile. Nothing else changes. The dirty bits stay 0x40, 0x10 and 0x20, the 0x90 mask check is untouched, and a null view model still drops its registration.

The share include needs the matching work. Its setListener should store into mListener and notify BR.listener. setVariable should accept BR.listener in place of BR.fragment. Its click handlers should read mListener. With both classes fixed, the mapper can hand out both implementations for their _0 tags. A Robolectric test should inflate the cash binding and assert it is not null. It should also inflate the share fragment's binding and assert that its includeShare is not null.